The home widget's study-record data class is hard to read and check. Its nullability markers use unclear annotation names, and the fallback for unreadable stored data calls an unclear helper. It is not obvious which values may be null, and IDEs, lint and Kotlin callers probably cannot see it either. The sibling widget classes are getting the same cleanup. I want this class to mark its fields, parameters and return values with the standard non-null and nullable annotations, and to build its empty fallback in a readable way. Behaviour must stay exactly as it is.

Today every field, parameter and non-primitive return value in the class is marked with one of two annotations, `em.l_2` or `em.m_2`. Neither name says what it means, but the usage settles it. `em.m_2` sits on the `json` parameter of `fromJson`, which is checked for null. It sits on `storedToken` in `checkinStatus`, which is also checked for null. It sits on the return of `formatSummaryMessage`, which returns null when the records are usable. So `m_2` reads as nullable, and `em.l_2`, used everywhere else (`token`, `syncedDate`, `records`, the `Calendar` parameters, the list builders, `ymd`, `headline`), reads as non-null.

The catch branch in `Companion.fromJson` builds `new StudyRecordWidgetData("", "", li.w_2.H())`. The comment there says null or unreadable text gives no token and no records. From that, `H()` is probably an empty list, though the name gives no hint.

The problem is that nothing in this class tells a reader or a tool what these markers mean. Null-analysis in the IDE and lint probably ignore them. Kotlin callers probably see platform types instead of proper nullable or non-null types. The classes this one works with, `StudyRecordItem`, `HomeWidgetCopy` and `HomeWidgetCopyKt`, are moving to `org.jetbrains.annotations.NotNull`/`Nullable` in the same effort, and `StudyRecordItem` and `HomeWidgetCopyKt` also to `kotlin.collections.CollectionsKt`. This class should match them.

I could use the androidx `NonNull`/`Nullable` annotations instead. I prefer the JetBrains ones: the sibling classes use them, Kotlin interop understands them directly, and mixing two annotation families in one package only adds confusion. For the empty list I could write `java.util.Collections.emptyList()` or `new ArrayList<>()`. `CollectionsKt.emptyList()` matches how the sibling files now build their lists and keeps the same kind of value the current helper probably returns, so I avoid a subtle change in mutability. I should still check that no caller mutates `records` after the fallback.

The mapping has to be exact. Each `em.l_2` becomes `@NotNull` and each `em.m_2` becomes `@Nullable`. If one is swapped, for example `storedToken` marked non-null, Kotlin callers lose the right to pass null and tools would flag valid code. The static `fromJson(String)` just forwards to `Companion.fromJson`, so its parameter must stay `@Nullable` like the one it calls. The `JSONObject`/`token`/`Calendar` overload stays entirely non-null. No logic changes: `checkinStatus`, `streakDays`, `buildMonthDays`, `week`, `ymd` and the rest keep their bodies. The imports need `org.jetbrains.annotations.NotNull`, `Nullable` and `kotlin.collections.CollectionsKt`. The JetBrains annotations probably come with the Kotlin stdlib, but the build dependencies still need a look.

Tests should pin behaviour rather than annotations:
- `fromJson(null)` and `fromJson` of unreadable text each give an empty `token`, an empty `syncedDate` and an empty `records` list. `checkinStatus` on that result returns `STATUS_LOGGED_OUT`.
- A `toJson` then `fromJson` round trip keeps the token, the sync date and the records.
- `checkinStatus` with a null or blank `storedToken` returns logged_out.
- `formatSummaryMessage` returns null for usable data and the copy's message otherwise.

If all of these pass unchanged before and after, the cleanup has kept behaviour intact.